When a cancellation attempt is in flight and the payment reaches a final or Canceled state, the cancel spinner stays on. A cancel result that arrives after the in-progress UI has gone away can also reopen it. The UI should settle cleanly in both cases.

Right now the payment-state collector closes the cancellation bottom sheet when a result arrives, and again when the state is Canceled. It never clears cancellationAttemptLoadingFlow. If the user tapped cancel and the payment then finishes through another path, loading stays true. The callback passed to onCancel also runs unconditionally. It updates loading, the sheet and the stored result even when uiState is already null, so a late callback can put the UI back on screen. I'll reset cancellationAttemptLoadingFlow next to each place that closes the sheet. I'll also return early from the cancel lambda, through a labelled return, when uiState.value is null. That is simpler than tracking or cancelling the pending request. Tests should cover three cases: loading turns false when a final or Canceled state arrives during an attempt, and a cancel result delivered after uiState becomes null leaves everything untouched.